Across the app, view lookups through findViewById still carry explicit casts such as (TextView), (ImageView) and (LinearLayout), even though the current SDK returns a generic type. The IDE flags each of these as a redundant cast. The clutter shows up in dialog setup code and in RecyclerView ViewHolder constructors, and it hides the real logic. The goal is to drop every unnecessary cast in this fragment's dialogs and its adapter's ViewHolder, matching the same cleanup being done in the other activities. Behavior, layouts, dialog text and click handling must not change.

Right now this fragment builds three near-identical dialogs from R.layout.layout_dialog. Each one looks up R.id.taxtMessage and R.id.txtOk with a leading (TextView) cast, sets the message ("please update your profile", "Fist Complete Instant Coin task", "You donot have enough balance") and wires up the OK click. The adapter's ViewHolder casts each of txtPoint, txtRupees, imgCardTypepaytm and cardview1 before assigning it to its field.

The casts exist because findViewById used to return a plain View. Dialog.findViewById and View.findViewById are now generic in T extends View. So the target type is inferred from the declared local or field type, and the explicit cast adds nothing but lint noise. I'm doing the same mechanical removal that is going into RedeemHistory, FindNumberPuzzle and the other activities, so the codebase stays consistent.

I'm not introducing ButterKnife bindings here, even though the file already holds an Unbinder. That would be a larger behavioral change, because of binding lifecycle and dialog views not belonging to the fragment's root. It is out of scope for a lint cleanup. I'm also leaving the dialog duplication and the message typos alone, since touching text would change what users see.

The one real edge case is type inference. Dropping the cast only works when the assignment target has a concrete View subtype. The locals are declared as TextView, and the ViewHolder fields are probably declared as TextView, ImageView and LinearLayout, which I should confirm before building. If a field were declared as View, inference would still compile, but a later subtype-specific call would break. The runtime checks stay identical: a wrong-type view still fails with a ClassCastException at the assignment. The project's compileSdk needs to be at the level where the generic signature exists, and it probably is, given the matching changes elsewhere. No new tests are needed beyond a compile and a quick manual check that each dialog opens with its message and that the OK button dismisses it.